The order history screen is broken. The fragment does not line up with the current order history adapter or the connection-error helper, and opening the screen can crash because of how its layout is inflated. Users need to be able to open their order history, tap an order to see its receipt, load more orders, and get the usual connection error dialog when offline.

In `onCreateView` the fragment calls `inflater.inflate(R.layout.fragment_order_history, container)`. With a non-null container, that call attaches the inflated view to the container and returns the container itself. The fragment framework then adds the returned view to the container again, which is the classic "child already has a parent" failure. Passing `attachToRoot = false` is the standard fix, and it also matches how the new adapters inflate their rows.

The adapter construction uses named arguments `onItemClick` and `onLoadMore`, but `OrderHistoryAdapter` invokes `clickListener(order)`, so the click parameter is named `clickListener`. The load-more parameter is probably `loadMoreListener`, and I need to confirm that in the constructor. Renaming the arguments is less churn than renaming the adapter's parameters. `connectionErrorDialog` is called as a top-level function taking a context, but it is probably an extension on `Context`, so I call it on `it` inside the existing `context?.let`. The offline early return stays as it is, so no request is made and `currentPage` is not changed. The bare `companion object` gets braces, which changes nothing. A test should open the fragment without a crash, check that tapping an order starts `ReceiptActivity` with the "Receipt" extra, and check that going offline shows the dialog without making a request.